The repository classes in the remote data layer no longer build against the current ApiHelper, which they reach for its context before every networking call. They need to compile again, with each request still going through the same coroutine wrapper and returning its Response unchanged.

Each method in BaseWebRepository builds a JSON RequestBody. It then calls apiHelper.processNetworkingCoroutine(apiHelper.getContext()) with a block that posts to a fixed path, such as "/etc/giant", "/etc/sso" or "/etc/eoding". That accessor call probably no longer resolves. If ApiHelper now exposes context as a Kotlin property, Kotlin code has to read it as apiHelper.context. A getContext() call would only work if ApiHelper were Java or declared getContext() as a function.

I'll switch every call site to property access. I won't add a getContext() shim on ApiHelper, because that keeps a redundant accessor. The same edit belongs in BenefitRepository, ScorePlusRepository and BMRepository. Some of those also need their okhttp3 and CommonUtil imports fixed. The paths, request bodies and returned Response stay as they are. A test should check that each repository passes the helper's context and the expected path through processNetworkingCoroutine.